When a third-party pack offers a newer version but that version's IP cannot be built, for example because a file of the installed pack is missing, the migration "Try" in the third-party dialog shows no issue at all. Answering Accept or Reject afterwards can then fail, because there is nothing to migrate to. The try should say plainly that the target version was not found, naming it. Whichever answer the user gives, the project should keep its current pack version. This matters because users need a clear reason the migration can't proceed, and the project must not be left broken.

Today, when the migration's try calls createThirdParty for the offered pack and gets null back, it returns false without adding anything to the status. The dialog's issue list stays empty. Both acceptIt and rejectIt call setMigrationState on target without checking for null, so either answer runs into a null target. The fix in Migration is to add "Target version of migration not found: " plus the pack name to the status. acceptIt falls back to rejectIt when there is no target, since there is nothing to accept. rejectIt only touches target when it exists, so source is put back as TO_BE_ADDED in both cases. rejectIt still passes target to the result listener afterwards, so I need to check how that listener handles a null target.

The dialog test needs a way to see what the try reported. Right now migrate(answer) returns nothing. I'll make it return the first entry of the issues JList, or an empty string when the list is empty, read on the Swing thread through on(...). Existing callers that ignore the result keep working. Reading the list model directly is simpler than matching label text, because the issues appear as list items under the "Issues found during the try:" label.

To make the target unbuildable, I'll rename the 1.3.0 pack's Acme.DemoPack.1.3.0_Modes.xml aside in the third-party database installation path, then run migrate("Reject") and migrate("Accept"). Each should return exactly "Target version of migration not found: Acme.DemoPack.1.3.0". Renaming rather than deleting lets me put the file back right after, so the existing normal migrate("Reject") step still runs against a complete pack. That step then checks that 1.3.0 is absent and that 1.2.0 keeps "Slow". Running both answers one after another also checks that a failed Accept leaves the project in a state where the dialog can be opened and tried again. The renames are asserted, so a missing file fails loudly instead of passing for the wrong reason.

While in this test, I'll also pin down that after filtering on "Utility" exactly two buttons read "Check/Uncheck All". I'll count them across all AbstractButtons on the Swing thread, so the filtered view keeps that control wherever it is expected.